In PPEnterEmailFragment, the local value that holds the human-readable label used in the search API error message ("mobile phone number" or "email address") is named `logEmail1`. The name says nothing about what it holds. It should get a descriptive name so the error-message code is easier to read and maintain.

In the failure branch, the fragment builds `logEmail1` from `viewModel.isPhoneNumberEmpty` and `viewModel.isRecycledPhoneNumberFlow`. If either is true, it holds the lowercased `R.string.mobile_phone_number`. Otherwise it holds the lowercased `R.string.txt_email_address`. That value is passed as the first argument to `R.string.pp_search_api_error_msg`, with `logEmailOrPhone` as the second. The trailing "1" is meaningless, and sitting next to `logEmailOrPhone` it makes it hard to tell which argument is the field label and which is the entered value.

I'm renaming it to `logEmailOrMobileNumber` because it always resolves to one of those two labels. The rename is purely local, so only the declaration and the single use inside `String.format` change. Runtime behaviour, the string resources and the format arguments stay exactly the same. No new test is needed. Existing coverage of the error message, if there is any, should still pass unchanged.